The hand-written Moshi JSON adapters, VoteModelJsonAdapter among them, do not compile. Their toJson and fromJson overrides, and the write helpers they call, use JsonReader and JsonWriter calls that throw the checked IOException, but never declare it. The adapters should compile and pass I/O failures on to the caller.

Right now VoteModelJsonAdapter's toJson hands off to writeVoteModel, and fromJson calls reader.beginObject() and the other reader methods. None of these three methods has a throws clause. The JsonReader and JsonWriter methods throw IOException, which is checked, and the abstract JsonAdapter methods declare it. So the compiler rejects the code as it stands. The fix is to add throws IOException to toJson, fromJson and writeVoteModel, and to import java.io.IOException. fromJson already has a try block. I still need to check what its catch clauses do, so that wrapping it does not silently swallow an IOException.

I could instead catch the exception in each method and rethrow it as an unchecked exception. I won't, because that changes what callers see, and Moshi already expects adapters to throw IOException. The same omission runs across the other adapters (Token, UserGame, ApiError, ApiErrorResponse, GameResponse, DeleteAccountResponse, UpdateIdTokenResponse), so they get the same signature fix. A test should round-trip a VoteModel, check that malformed input still raises the adapter's usual error, and check that writing a null still gets rejected.